The story list repeats entries whenever it loads more than once, such as after a retry or when the view is created again, because each new set is added to the items already shown. Each load should show just the latest set of stories. A reply that cannot be turned into stories should not be saved to the cache.

Right now showList parses the JSON into TextItem objects and appends them to items before handing items to the adapter. Anything held from a previous load stays in place, so a second load duplicates every story. cacheAndShow also writes the response and its fetch time to prefs under a key built from info.id before it calls showList. If Gson fails on the reply, the bad JSON is already cached and will probably be read back on later loads. I'll clear items before adding the new list, so the list always reflects one response. I'll also move showList to run before the cache write, so a parse exception escapes before anything is stored.

Empty responses are still shown, and the list ends up cleared, but they are still not cached. The sibling list, feed, photo and category fragments have the same pattern and get the same treatment. Where those fragments hold ad state, it is reset along with the list. A test should load twice and check that the count is unchanged. It should also feed malformed JSON and check that nothing was cached.